Address tests do not check the main path of adding an address through the form itself. When a signed-in user fills in name, phone, street detail and region and taps the next button, the address should be saved on the backend and the add screen should close. A test should pin this down.

The address tests already cover storing and listing a region-only edit, which is built directly from an AddressReq.Add. Nothing exercises AddressAddFragment as a user sees it: fill the fields, pick a region, press next_btn. So a wiring mistake between the form fields and the request, or a missing finish after saving, could go unnoticed. I am adding a test only. No production code changes.

The test signs in as a fresh number so it does not collide with other tests' data. It sets touch mode on, probably so clicks behave as they do on a device. It opens the fragment through FragmentBackHolderActivity using the "fragment_type" extra, fills the three EditTexts, and reuses pickBeijingChaoyang to choose the region. Before clicking, it asserts that next_btn is enabled, so the form is known to be complete. After the click it waits with AppClientStub.await, because saving is asynchronous. The first wait checks that Backend.json("addresses") contains the street detail. The second checks that the activity is finishing.